When a user sets a new password, the users document in Firestore stores it exactly as typed, in both the phone and the email sign-in paths. We want that field to hold a salted PBKDF2 hash instead of the password itself, so the real password never sits in the database. The new-password test should check for the hashed form.

Today `NewPasswordActivity` writes `etConfirmPassword`'s text straight into the "password" field. It does this in the main click path and again in the email path before `createUserWithEmailAndPassword`. `SignInTest` locks that in by asserting `user["password"]` equals "donate-blood". I'll give `HelperFunction` one routine that returns "salt:hash": a random 16-byte salt, PBKDF2WithHmacSHA1 at 120000 rounds and 160 bits, with both parts in Base64 NO_WRAP. Both write sites will call it. I'm using PBKDF2 through javax.crypto because it needs no new dependency and works the same under Robolectric. Firebase Auth should still get the raw password. Whatever else reads this stored field probably needs a look, since a plain string comparison against it will no longer match.

Because the salt is random, the test can't compare against a fixed string. It has to split on the colon, decode both halves, rerun PBKDF2 on "donate-blood" with the same salt and parameters, and compare the byte arrays. Decoding with java.util.Base64 on the JVM side should be fine, since Android's NO_WRAP uses the same standard alphabet. The test should also keep checking that `donorName` is unchanged.